The Box authentication activity does not build. It refers to the app's layout and id resources, and to the background-task and callback helpers, by names like R$layout, R$id, BaseTask$SimpleTask and TaskCallBack$SimpleTaskCallback. The Java compiler cannot resolve these. Login through Box should work again. The activity needs to compile and behave as before: show the login web view, fetch a ticket in the background, and get the result back through the callback.

Right now the activity imports com.mivavan.service.cloud.R$id and R$layout and the util classes BaseTask$SimpleTask and TaskCallBack$SimpleTaskCallback. It then uses those names for setContentView, findViewById, the anonymous task and its callback. R.id, R.layout, SimpleTask and SimpleTaskCallback are nested classes. Java source refers to a nested class through its outer class with a dot. The $ spelling would only resolve if top-level classes with those literal names existed, and they do not. So I import R, BaseTask and TaskCallBack and qualify the names: R.layout.box_authentication, R.id.loginWebView, BaseTask.SimpleTask and TaskCallBack.SimpleTaskCallback. I could import the nested classes directly instead. Importing bare id and layout would go against the usual R convention and read poorly, so qualifying through R is clearer.

Nothing else in the flow should change. The web view still gets its scrollbar style and JavaScript enabled. The ticket is still requested in doInBackground. The loading dialog is still dismissed only in onSuccess, so a failed ticket request leaves it on screen. The task keeps its three type arguments, Void, Void and String. The Dropbox activity's SimpleTask is being moved to three arguments as well, which fits a three-parameter SimpleTask. Other files probably use the same $ form and need a look. The main check is that the project compiles. Beyond that, the activity should inflate box_authentication, find loginWebView, and deliver the ticket to onSuccess.